The core object implementation and some of the XMI reader/writer and model-support classes carry many casts that do nothing. They cast a value to a type it already has: a map entry to its own generic value type, a parameter to its declared type, the result of a method that already returns the target type. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real ones, and the casts make readers wonder whether some hidden type conversion is intended. These casts should go, with no change to behaviour, so the warning list is clean again.

The code is full of casts to a type the expression already has. In the ownership-reporting method, targetDomainObject is declared as MDFObject and is still cast to MDFObject three times. In the copy-from-source helper and the working-directory inheritance code, source and artifact are cast to MDFObject. Iterating the clone maps, getKey and getValue on Map.Entry<MDFObjectImpl, MDFObjectImpl> are cast back to MDFObjectImpl. In the supertype walk, pendingClasses.removeFirst() on a LinkedList<MofClass> is cast to MofClass, and then cast again inside classes.add. None of these can fail, and the compiler reports every one as redundant.

The cause is probably plain history. Most of these sites look like code from before generics, or code whose declarations became more precise later, so the casts stayed when they stopped being needed. I am only taking out casts that the compiler itself calls redundant. That matters for mdfCreateContainerType, mdfGetRoot, getLoadedXMIID2MDFObject, getValue1 on the parent pair and the _instancesWithLostTypesDuringOperation lookup. From the call sites alone I cannot see what those return, and each one still needs a look. I drop a cast only where the declared return type already matches the target, because otherwise the code stops compiling.

I am leaving some casts alone on purpose. The unchecked (Pair<String, MDFObject>) cast on map.get(this) and the (MDFObjectProxy) downcast on ref narrow a type, so they are not redundant. The working-directory code reads value.getValue1() into oldPWD, and I drop only the (String) cast on that result. I could also collapse the now-pointless alias, where containerImpl is just artifact under another name. I keep the variable so this stays a cast-only cleanup that is easy to review.

Other files need the same treatment: the conflict checker's loop over AssociationEnd tags, the tag-association accessors, the SAX writer's MDFObject branch, and the DOM reader's element and AliasType casts. In the SAX writer, the two casts to MDFObject sit inside an instanceof check, so that code needs checking too. I will drop those casts only where the declared type of obj already allows getGlobalWorkingDirectory. Where a raw Pair or List is involved, removing an outer cast is only valid if the inner accessor already returns the narrower type. So I go by the compiler's redundant-cast diagnostic rather than by eye.

Edge cases are limited to overload resolution and erasure. A cast that looks redundant can still pick a different overload or fix generic inference. In classes.add(mofClass) the variable is already MofClass, so resolution does not change. Inside the addToParent call, dropping the cast to MDFFeatured is correct only if getValue1 already yields an MDFFeatured. Otherwise a different overload, or none at all, could be chosen, and I will confirm that before leaving it out. Casts on unchecked generic values do insert a runtime check, but where the static type already matches, removing them changes nothing.

No new behaviour calls for new tests. The proof is that the project compiles with fewer warnings and that the existing suite still passes. That suite should cover cloning with preserved element UUIDs, root-type creation during UUID resolution, XMI round-trips and ownership-violation reporting. If any of those areas lacks coverage, a simple round-trip test is worth adding. It should show that clone checkout and newest-revision status still copy over, and that the global working directory and name-uniqueness suffix are still written.